The node splitter in our spatial index groups entries by the distance between their center points. That ignores how large each entry's bounding rectangle is. Two big, overlapping rectangles can look far apart, and a small one next to a large one can look close, so splits produce groups whose combined bounds are larger than they need to be. The seeding, the closest-entry search and group assignment should all judge entries by their rectangles, so that splits keep each group's bounding box small. Argument checks should also use the standard Guava preconditions.

Right now `ClusterSplitter` works in point terms. `findFarthestPair` takes each pair's centers and keeps the pair whose `subtract(...).norm()` is largest. `findClosest` measures each unassigned entry's center against a centroid. `assign` builds that centroid with `Centroids.compute` and compares `d1 <= d2`, so ties go to the first group. None of this looks at extents, yet the index stores rectangles, so the split criterion does not match what the tree cares about: how big each node's bounds get.

I want to swap the metric and leave the algorithm alone. Every distance becomes the area of the smallest rectangle holding both operands, from `DistanceMetric.union(...).area()`. The group "centroid" becomes the combined bounds of its members, from `Centroids.of`, which takes the min of left/top and the max of right/bottom over the items' `getItem()` rectangles. The seeds become the pair whose joint box is largest. The closest pick for a group is the entry that grows its bounds least, though I should note this measures the total area of the merged box, not how much it grows. Keeping the same loop structure, the `>` and `<` comparisons and the tie rule limits the change to the metric. `Centroids.of` rejects an empty collection. Each group is seeded with one provider before `assign` runs, so `provider1` and `provider2` are never empty there. The existing `providers.size() >= 2` check still guards the seeding.

Edge cases are worth noting. `Rectangle2` allows zero-width and zero-height rectangles, so points or collinear entries can give a union area of 0 and produce ties. The strict comparisons then keep the first candidate found. If one rectangle contains the other, the union area equals the larger one's area, not zero. Separately, I'm replacing `Preconditions2.checkArgument` with Guava's `Preconditions`. `ArrayLists`, `Rectangle2`, `ChildNodeList` and `NodePosition` use it too and need the same swap. Tests should pin down three things: the chosen seed pair for a few rectangle layouts, which group an entry lands in, including the tie going to the first group, and behavior with degenerate zero-area rectangles.